The "My Medals" screen offers no way to reach the help centre's medal questions. Users who wonder how medals are earned have to leave the screen and search for answers. The title bar should carry a help-centre entry that opens straight on the medal section.

Today MyMedalActivity only sets the toolbar title and adds AllMedalsFragment when there is no saved state. Nothing on the screen leads to help. The toolbar already supports a right-hand text action through setRightText, with a label, a colour and a click listener. MyPageActivity is getting its edit action the same way, so I use that for consistency rather than an options menu or a button inside the fragment.

The click builds a Bundle with "key_help_center_module" set to Constants.HelpCenterCode.HELPCENTER_MEDAL and calls NavigationUtil.toHelpCenterMain. The label comes from R.string.help_center_entry in font_color_333333_gray. I still need to check that the help centre reads that key and knows the medal code, and that the string resource exists. The entry sits outside the savedInstanceState check, so it is set up again after the activity is recreated. A test should tap the right-hand text and check that the help centre opens with the medal module in its extras.